Localized UI text is looked up through several different helpers across the app: some screens use one utility, others call a general app helper. As a result, the same kind of lookup is written differently from place to place. All UI strings, such as the wiki records list footer labels, should come from a single localization entry point. That keeps the code consistent and easier to maintain.

In the wiki records adapter, the footer row reads its text through Translations.get. It shows END_OF_LIST when (page + 1) * 20 exceeds records.size(), and it also clears the click listener in that case. While a load is in progress, a 300 ms runnable appends dots to the LOADING text. Otherwise the footer shows LOAD_MORE. Other parts of the app do the same job differently: the story cells call App.getText, and the wiki repository also uses Translations. Moving everything onto one localization class removes that split. I'm routing these three lookups through Localizer.get and changing the import to match, so the keys and the surrounding logic stay exactly as they are.

I could have left Translations as a thin alias. I'm not doing that, because keeping two names for the same lookup is the inconsistency I want to remove. Every other caller of Translations and App.getText has to move as well. That includes the repository's loading message, which switches to Localizer.get, and the story cell button labels, which switch to Localizer.getText. Call sites I haven't touched yet still need a look. A test should pin down that the footer shows the same localized END_OF_LIST, LOADING-with-dots and LOAD_MORE strings as before, and that the end-of-list row still has no click listener.